Two bugs in the vault command. First, typing a bare "connect" with no argument crashes with an ArrayIndexOutOfBoundsException when vault is configured, instead of falling through to the normal connect handling. Second, the name listing with a filter hides names that begin with the filter text. A name should show whenever the filter appears anywhere in it.

In handleEvent, a "connect" command is split on whitespace into parts. Inside the v.isValid() branch the code reads parts[1] directly. A bare "connect" yields only one element, so that read throws. The fix is to require parts.length>1 alongside isValid(). Then a bare connect skips the vault branch entirely and is left to the normal handler, which is probably what the user expects when no target is given. I would rather not add a separate error message, because plain "connect" likely has meaning outside vault. The comment above the split has to be updated to match.

In the listing loop, names are skipped when name.indexOf(filter)<=0. That also drops a match at index 0, so a name starting with the filter never appears. Changing the test to <0 skips only names that lack the filter. An empty filter gives indexOf 0 and now shows everything. Tests should check that a bare "connect" no longer throws. They should also check that a filter which prefixes a name includes it, while a filter absent from a name excludes it.